Event tracking in EventReporter builds its parameter map through `kotlin.collections.y.o`, an opaque helper name that is unclear and doesn't match the public Kotlin standard library API. Map construction should use the public, readable map-building API so the code is understandable and builds against the normal Kotlin stdlib.

Right now EventReporter passes two pairs, one holding `status` and one holding `adsState`, to `kotlin.collections.y.o`. The result goes to `DelegatingAdsFacade.INSTANCE.trackEvent`. The name `y.o` says nothing about what it does. It is probably not part of the public stdlib surface, so any build against a normal Kotlin runtime will break or need special handling. The intent is plainly to build a map from pairs. `MapsKt.mapOf` is the public Java-facing entry point for that, and it takes a vararg of pairs, so both pairs carry over unchanged.

I'll fully qualify the call inline instead of adding an import, because this file already uses fully qualified calls. The same replacement is needed wherever `x.g`, `y.o`, `y.k` or the ranges helper `g.f` appear. Single-pair calls become `mapOf`, empty ones become `emptyMap`, and in Kotlin files `coerceAtLeast` replaces `g.f`. A test should check that `trackEvent` receives a map containing both keys with the expected `status` and `adsState` values.